On the user album edit screen, loading album items and the user title both run their callbacks on the background scheduler. That means the refresh indicators, the item list and the title can be updated off the main thread, which Android UI code does not allow. All UI updates from these loads should happen on the main thread.

Two reactive chains in UserAlbumEditActivity switch to SchedulerProvider.io() with subscribeOn and never switch back. The first is the album items load. Its doFinally calls refreshLayout.finishRefresh() and finishLoadMore(), and its subscriber probably fills the adapter. The second is the UserInfoRepository.getInstance().getUser(userId) call, whose subscriber is this::showUserTitle. Without a switch back, every downstream operator and subscriber runs on an io thread, so views get touched from a worker thread. That can throw or leave the UI in a bad state.

I'll put observeOn(SchedulerProvider.mainThread()) directly after subscribeOn in both chains. In the first chain it has to come before doFinally, because doFinally touches refreshLayout and it only runs on the main thread if the switch happens upstream of it. The map that builds items stays on io, which is where the heavy work belongs. The AutoDispose binding and the error logger are unchanged. A test should assert that the subscriber and doFinally run on the scheduler the provider returns for mainThread, probably by swapping in trampoline or test schedulers.